Signing up in the registration screen fails when the chosen username or password contains XML special characters such as & or <. The registration request should reach the server intact, so that any valid password can be used to create the account and then to log in.

doXmppRegister builds a Smack Registration, sets the type to SET, addresses it to the connection's service name, and fills in the username and password. As I understand it, Registration writes each field's value into the query's child elements without escaping. A password with & or < then produces a malformed stanza, and the server rejects it or misreads it. The same construction appears in BluetoothActivity, GuideActivityT and UHomeLogin, so I'm fixing them all together.

I don't want callers escaping values before they set them. That logic would be repeated at every call site, and values would be escaped twice if the library ever started doing it. Instead I'll use a small subclass of Registration with the same setters. It keeps fields in insertion order, escapes the instructions and every value, writes null values as empty, and still appends the extensions. In Regist this only changes the import and the constructor. A test should register with a password containing &, < and quotes, check that the query XML is well-formed with those characters escaped, and then log in with the raw password.